The build code carries many redundant casts, where a value already has the declared type but is cast to it anyway. Examples are a folder cast back to IFolder, a String property cast to String, a dependency set cast to IDependencySet, and generic collection or iterator results cast to their element type. The compiler flags each of these as an unnecessary-cast warning, and the noise buries warnings that matter. The warnings should go away with no change in behavior, so the code reads cleanly and real problems stand out.

In the buildable-files generator, three spots cast a value to the type it already has. The result of getProject(folder, configuration) is assigned to an IFolder with an explicit (IFolder) cast. Properties.getProperty on propertiesFromOldSnapshot is cast to String. getDependencySet(bfile) is cast to IDependencySet before setRebuild is called. Each of these is flagged as an unnecessary cast, so getProject and getDependencySet probably already declare IFolder and IDependencySet as their return types. I'll confirm both signatures before dropping those casts, because if either returns a supertype, removing the cast breaks compilation rather than just quieting a warning.

The fix is to delete the casts and leave everything else alone. I could add @SuppressWarnings or lower the compiler setting, but either choice hides the signal we want to keep. The same pattern shows up in other classes that have typed generics in place. Examples are Map<String,String>.get, Iterator<String>.next, List.toArray(T[]), the Comparator<IComponent> parameters, and the IFolderHandle argument after an instanceof check, which is probably already typed as IFolderHandle. StringTokenizer.nextToken returns String directly. So I'll sweep those files in the same pass. I'll keep casts that narrow a type, such as the unchecked Map cast on comboMap, along with its suppression annotation.

There are no runtime edge cases here. A redundant upcast or identity cast never throws and never changes which method gets called, so the generated bytecode does the same thing. Compilation is the real check: the build should succeed with fewer unnecessary-cast warnings. The existing generator tests for impacted-file rebuilds and stream comparison should still pass unchanged. I don't need any new test beyond that.